The unpaid-orders fragment is hard to read because its names don't say what things do. The static factory is called `resetState()` when all it does is create a fresh fragment with no arguments. The inflated root view is called `convertView`, a name borrowed from adapter code. Local variables use snake_case (`bill_sn`). The item-click handler also calls `getGoods_gid()` and throws the result away. I want names that describe the actual behaviour and the dead call gone, with no change in what the screen does. Callers of the factory need to keep working.

Right now `OrderNoPayFragment.resetState()` just constructs a new fragment and returns it. Its Javadoc already says it "returns a new instance with default state and no arguments set". The name suggests it mutates something, so anyone reading `MyOrderActivity.initData()` could misread what happens there. I'll rename it to `newInstance()`, which is the usual Android idiom for a fragment factory. I'm renaming rather than adding a second method because a deprecated alias would only keep the misleading name around. The only caller I know of is `MyOrderActivity`, and it has to switch to the new name in the same change. I should still search the project for any other `resetState()` reference before I'm done.

In `onCreateView`, the inflated layout goes to `bindViews` and is then returned. Calling it `rootView` says what it is. In the action handler and in the list's `onItemClick`, I'll rename `bill_sn` to `billSn`. The getter `getBill_sn()` stays as it is because it belongs to `OrderBean`, which isn't part of this cleanup. The `orders.get(position).getGoods_gid()` statement in `onItemClick` does nothing with its result. I'll drop it only after I'm sure the getter is probably a plain accessor with no side effects. That's worth a quick look at `OrderBean`.

Behaviour has to stay exactly the same. The `orders.size() > 0` guard stays. The transfer/non-transfer branching on `OrderStageChecker.isTransferStage` stays. The request codes `REQUEST_TRANSFER`, `REQUEST_PAY` and `REQUEST_DETAIL` stay. The bill number still goes into the same navigator calls. The fragment has no real test harness, so the main check is that it compiles. A light instrumentation or Robolectric test could confirm that `newInstance()` returns a fragment with null arguments, and that tapping an item launches order detail with that row's bill number.